Every op-amp calculator screen (inverting, non-inverting, summing, instrumentation and others) wires its input fields to a full anonymous TextWatcher that leaves two callbacks empty and only calls a refresh method after the text changes. The same block is copied in each fragment, which hides the one line that matters. I want a single shared way to say "run this after the text changes", with the same behaviour as today.

In InvertingAmplifierFragment the view setup builds a TextWatcher named quantityWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls refreshQuantities. The same instance is then attached to vinET, voutET, r1ET and probably the remaining fields. The sibling fragments repeat this pattern and differ only in which method they call: updateQuantities, refreshQuantities, parseInputs or captureInputs. I'll put a small TextWatcher implementation in the helper package. It takes a Runnable and runs it from afterTextChanged. Each fragment then passes a method reference such as this::refreshQuantities. With that, the Editable and TextWatcher imports can go from the fragments.

I'm choosing a class over a default-method interface because EditText needs a concrete TextWatcher, and a Runnable-holding class keeps every call site to one line. Behaviour has to stay the same. The action still runs once per edit, after the change, and sharing one instance across several fields is still fine because the watcher holds no per-field state. Ordering relative to the initial refresh and the spinner listeners is unchanged, since I only swap how the watcher is built. A test should check that afterTextChanged calls the Runnable exactly once per invocation and that the other two callbacks do nothing. Fragments not listed here still need a look for the same copied block.